Every Robolectric test class currently has to remember to reset the shared sale fixture after each test. When one forgets, state leaks into later tests. The reset should happen on its own for all tests, so individual classes no longer carry that cleanup.

Right now PettyCashTest, VoidAndHistoryTest and UploadAndReportTest each declare an @After method that calls SaleFixture.restart(). That is repeated boilerplate, and a class without it quietly leaves state behind. I plan to move the reset into one central place that runs after every test, probably the shared test runner or a test application hook; I still need to confirm exactly where. Once that is in place, the per-class @After in PettyCashTest and its org.junit.After import can go. VoidAndHistoryTest loses its @After the same way. UploadAndReportTest keeps an @After, renamed stopLoop, because it still has to stop the PostOfflineService server so the port is free.

VoidAndHistoryTest also calls SaleFixture.restart() in the middle of a test, only to make the app pick up a changed pref_stagingBaseUrl. A full restart there does more than needed, so I'll call RetrofitHelper.changeApiConstant(app) directly. A test should show that fixture state from one test is gone in the next, and that the base-URL switch still sends the void through the offline path and then syncs it.